The user task data store contract still returns paged results wrapped in the old `BaseHydraEntityCollection` type. It still imports `CombinedTaskEntity`, `UserRalteRenEntity` and `UnitResultEntity` from their old packages. The rest of the task data layer is moving to the common `HydraEntityCollection` wrapper and to the refactored entity packages, including the Retrofit API and both the disk and cloud stores. Those classes can only implement or call this interface if its signatures use the same types. The interface needs to be brought in line so the data layer compiles against one consistent set of entity and collection types.

Today `UserTaskDataStore` declares `getCombinedTasks`, `getFeaturedTasks`, `getSuggestedTasks`, `getUserTasks`, `getUserTasksByTaskId` and `getUserTasksGrouped` as returning `Observable<BaseHydraEntityCollection<...>>`. The element types come from `com.evrinex.data.task.entity`. `UserTaskApi`, `DiskUserTaskDataStore` and `CloudUserTaskDataStore` are all switching to `HydraEntityCollection` and to the `refactor.entity` packages for `CombinedTaskEntity`, `UserRalteRenEntity` and `UnitResultEntity`. The interface is what both stores implement, so it has to move in lockstep. If it doesn't, the `@Override` methods stop matching and the build breaks. The cloud store returns the API's observables directly, so its return types must be identical to the API's.

I'll keep it a pure type swap on the interface. I'll change the collection wrapper import and the three entity imports, and rewrite each return type. Parameters, method names and the javadoc about boxed, nullable `perPage` and `onlySuggested` stay as they are. I could add a type alias or keep the old base class as a supertype for compatibility. That would leave two names for the same concept, and the API layer has already committed to the new type.

Some imports don't move. `UserTaskEntity` and `UnitResultBodyEntity` stay in their current packages, matching the other files, so only the three moved entities get re-pointed. `UnitResultEntity` presumably appears in a unit-result method further down. It needs a look to confirm its signature still lines up with the stores. The `UserRalteRenEntity` name looks odd, but I'll keep it as is because the other files use the same spelling.

Other code still needs a look. Any repository or mapper that consumes these observables and names `BaseHydraEntityCollection`, or the old entity packages, will need updating. It's also worth confirming that `HydraEntityCollection` exposes the accessors those mappers call, such as the member list and paging totals. Any test doubles implementing `UserTaskDataStore` must switch types too. Tests should pin down two things. The cloud store must pass API results through unchanged for each method. The disk store must still throw `UnsupportedOperationException` for `getFeaturedTasks`, `getSuggestedTasks`, `getUserTasks`, `getUserTasksByTaskId` and `getUserTasksGrouped`. Deserializing a sample paged JSON response into `HydraEntityCollection<CombinedTaskEntity>` would catch any mapping differences introduced by the new types.